When the home job tab row is bound again, for example after scrolling or a refresh, the highlighted tab falls back to the first tab and no longer matches the category the user last picked. The highlighted tab should stay in line with the saved position in HomeFragment.mTabSelectPos, so the tab the user sees matches what they picked.

Today the bind in JobTabBinder hides ivTabAdd and sets the indicator colour. It then loops over tabBean.tagList, creating tabs, tagging each with bean.type and adding it. Only after that does it attach a fresh OnTabSelectedListener. Nothing selects a tab from the saved state, so TabLayout's default choice, the first added tab, shows up. That breaks from HomeFragment.mTabSelectPos, which is probably updated from the listener. A further problem is that the listener from an earlier bind is still attached while tabs are added, so adding the first tab can fire the old callback and post a stray selection.

I first detach the listener by passing null to setOnTabSelectedListener. The cast to TabLayout.OnTabSelectedListener is needed because the null argument is otherwise ambiguous. Next I add the tabs and call select() on getTabAt(HomeFragment.mTabSelectPos). Only then do I attach the new listener, so restoring the saved tab does not itself count as a user pick. getTabAt can return null when the saved position is past the current list size, so I guard it and leave the default tab in that case. Whether the loop clears old tabs first still needs a look. A test should check that rebinding with mTabSelectPos set to a non-zero index highlights that tab and does not call the listener. It should also check that an out-of-range index does not crash.